Secure push enrolment only works when something outside the app does the SDK sign-in and the device check. Today the tests have to call signIn and fake a fingerprint device themselves. The app should do both on its own at startup and home load, so real users can enrol.

The secure push enrolment test currently signs in through AuthxSDK with runBlocking before it clicks "Secure Push". Its own comment explains why: the SDK stores the security levels the server allows this device, and no app screen calls signIn. setUp also uses onFingerprintDevice() to fake the device's authenticators. PushJobsTest's setUp does the same. So the tests pass, but the real app never sets up what secure push and the biometric prompt are checked against. I plan to have MainActivity call checkDevice right after initSDK. HomeViewModel.loadHomeData will sign in first and then load auth info once the result is no longer LOADING. I am choosing that condition so a failed sign-in still lets the home screen load its MFA flags.

With the app doing this itself, the test drops its explicit signIn call and the runBlocking import, and setUp uses a plain SignedInApp(server). The test should now pin down the real flow. Enrolling through "Secure Push" and "Enroll this device" should store the issued certificate without any help from the test. I still need to check that SignedInApp's server answers the signIn call the home screen now makes.